Saving a note from the habit note screen hangs the main looper in tests. After the done tap, the sheet's slide-out (DragScroller.scrollOffBottom) never finishes, so the job 17 test works around it. It leaves the looper paused, polls the note repository with sleeps, and only checks that the note was stored. We want the slide-out to settle, so the test can check the full behaviour: the note is saved, the sheet closes, and the habit's notes list shows the new note.

Right now aHabitNoteIsSaved builds NoteManagingActivity directly through Robolectric.buildActivity. It sets the EditText text and clicks action_done. Then it loops up to 100 times with 20 ms sleeps, reading NoteRepository.getNotes("hWater") until something shows up, and asserts on the description. Its comment explains why: the main looper stays paused after the tap, because the slide-out that follows the save never returns. So the test cannot confirm the activity finishes or that any screen shows the note. It only proves the repository write.

The hang is probably scrollOffBottom being entered again while it is already running off. Each call sets scrollingOff and, if a listener is set, calls listener.onStartScrollOffBottom. If the save path, or the listener's reaction, triggers a second call, the animation and listener can keep restarting. I will make the method return early when scrollingOff is already true, so the listener hears of the slide-out once and later calls do nothing. That is better than teaching the test to skip the animation, because a real user can hit the same double trigger. One edge case is whether scrollingOff is ever reset for a sheet that is shown again; that still needs a look, though a finishing activity probably does not care.

With that fixed, the test can use the kit's start helper and idle the looper instead of sleeping. It should run idleUntil(activity::isFinishing, 40) and assert the activity is finishing. Then it starts NoteListActivity with NoteListActivity.newIntent for kit.userHabits.get(0), idles until shows(list, "Felt fresh"), and asserts it. That way the test covers the user-visible result, not just the storage. The direct NoteRepository and Robolectric imports go away, and the note list import comes in.